The chat inbox poll coroutine no longer fits the rest of the project. It extends and calls helper types and a logging flag that the other classes have stopped using, so it does not line up with the service, the repository or the receipt sender.

Its duplicate check also looks up stored messages by IMAP uid, although messages are stored uniquely by message id. After an exception it probably resets a flag other than the one the service watches, which can stop later polls. I want the poll to build against the current service and repository again and to skip duplicates correctly.

The coroutine runs one inbox poll for chat messages. It reads the latest uid from the repository and the stored IMAP watermark, fetches from the larger of the two, and builds a map from sender address to name. Then it walks the fetched messages. It skips the user's own sent messages, messages already stored and declined senders. It inserts messages from contacts, and it inserts messages from unknown senders as pending contacts when acceptance is enabled. All others are dropped with a warning. After that it fills in blank contact names, broadcasts, notifies and sends delivery receipts. A finally block clears the "poll running" flag. Today the class extends SuspendBlock and implements BiInvokable, takes a TaskContinuation, returns UnitResult, and uses RuntimeHelpers, StringUtils, EdgeTreatment.debug and similar helpers. The sibling classes now use the Kotlin runtime types and LogSettings.loggingEnabled, so this class is the one left out of step.

I will base it on SuspendLambda with arity 2 and implement Function2, with Continuation and Unit in place of the old types. SuspendLambda's create takes the captured value first and the continuation second, so I have to swap the parameter order. invoke must then call create(scope, continuation) and not the old reversed order. Throwing on a failed result goes through ResultKt.throwOnFailure. An unexpected fetch result type throws NoWhenBranchMatchedException. That exception is still caught and logged by the outer catch, as it is now. I could keep thin shims named after the old helpers, but that leaves two vocabularies in the codebase. Using the stdlib names directly matches what the other classes already do.

Logging moves to LogSettings: the loggingEnabled flag for the guarded Log calls, plus debugLog, infoLog and warnLog. The local debugEnabled variable should read the same flag and not YggmailService.DEBUG, so that all output in the poll follows one switch. To size the sender-name map I use collectionSizeOrDefault with a default of 10, then mapCapacity, then coerceAtLeast 16. Pairs come from TuplesKt.to, and I read them with getFirst and getSecond. Trimming and blank checks go through StringsKt, with an explicit CharSequence cast on the trim calls. The rules stay the same: a later duplicate sender overwrites an earlier name, and an unknown name is stored as an empty string.

Some of the changes affect behaviour and are not just renames. The duplicate check should pass chatMessage.messageId to hasMessage, not the uid. The messages table keeps message_id as the UNIQUE column, and uid defaults to 0, so a uid lookup can treat distinct messages as duplicates or miss real ones. The finally block must clear chatFetchInProgress, which is probably the flag the service tests before it starts a poll. If the wrong flag is cleared, an exception would block every later poll. getContact returns ChatContact now. The pending copy is made through ChatMessage.copyWith with the same arguments (0L, 8127). Receipts go out through MessageSender.send with the same argument list.

What else has to change: I still need to check that YggmailService exposes chatFetchInProgress and LogSettings, and that ChatRepository has hasMessage keyed by message id and a ChatContact-returning getContact. ChatMessage.copyWith and MessageSender.send need the signatures I call. The dispatch path in the conversation screen already uses FetchResult and FetchSuccess, so the fetch types should agree.

Tests should cover several points. A message whose messageId is already stored is skipped even when its uid is new. A new messageId is inserted even if its uid collides. chatFetchInProgress is false after a normal poll and after a fetch that throws. A non-contact is dropped when acceptance is off, and when it is on the sender is added as a pending contact and the message is inserted. A blank contact name gets filled from the sender names, and a non-blank one is kept. A failed receipt send does not stop the remaining receipts.